On the Google Maps marker wrapper, several methods do the wrong thing. Calling hideInfoWindow or hide leaves the marker visible and the info window open. Calling setSnippet changes the marker's internal identifier instead of its snippet text. All three should do what their names say.

Right now hideInfoWindow and hide both call mMarker.setVisible(true), which is a no-op for a visible marker. Neither hides anything. hideInfoWindow also never clears mIsInfoWindowShown, so the flag probably stays stale after a hide request. setSnippet assigns the snippet to Id. The comment on Id says Id's value at creation becomes the live marker's tag, so a snippet set before creation probably ends up as the tag, and the snippet never shows.

I'll make hideInfoWindow reset mIsInfoWindowShown and call mMarker.hideInfoWindow(). hide should call setVisible(false). setSnippet should leave Id alone. It should update the live marker when mMarker is non-null and always update mMarkerOptions, so a marker created later gets the snippet too. The Id comment needs its setSnippet mention removed. Tests should cover setSnippet before and after the marker exists, and check that Id stays unchanged.